The ad banner subscriber in the course package decides between the error state and showing content through a call whose name, l_2.c, says nothing about what it checks. The empty check should read plainly, matching how the rest of the codebase expresses it, so readers can see what the branch means.

AdInfoSubscriber.onNext passes adInfo.list to l_2.c. When that is true it calls viewModel.bannerData.setError(), and otherwise it calls setContent with the list. Judging by the other callers, l_2.c works as a null-or-empty test on a collection, but the name hides that. The same helper is being replaced with CollectionUtils.isEmpty across several subscribers and models, so I am switching this file to the same call. That keeps one vocabulary in the codebase and avoids a local wrapper or an inline null-and-size check.

The behaviour has to stay the same. I still need to confirm that CollectionUtils.isEmpty treats a null list as empty, the way l_2.c probably does. If it does, a null list still leads to setError. The only other change in this file is the import. A test should check that a null list and an empty list both call setError, and that a non-empty list reaches setContent.